In setupGuidePager of TabHomepageFrag, the list of guide page layouts is held in a local called `recy`. The name says nothing about what the list holds, so readers have to work it out. The local should have a name that says it holds layout resource IDs. Behaviour must stay exactly the same.

Right now setupGuidePager sets the pager's offscreen limit to 3. It then fills a local List<Integer> named `recy` with R.layout.guide_1, guide_2 and guide_3, and passes that list with getActivity() to a new LayoutPagerAdapter, which goes on the pager. The name is unclear; it hints at a RecyclerView, which is not involved here. I'm renaming it to `layouts` because the list holds exactly those layout resources and is handed to LayoutPagerAdapter. A longer name is not needed for a short local.

The same kind of cleanup goes into the neighbouring fragments. There, opaque locals and parameters become descriptive names, such as requestCode/resultCode/data in TabMineFrag.onActivityResult. In this method the rename is purely local. The order of the three pages, the offscreen limit and the adapter setup stay as they are. Nothing outside the method refers to the variable. There is no new behaviour to test beyond the project still compiling and the guide pager still showing the three pages in order.